Deferred callbacks such as HeaderProfileAvatarFactory are Lambda subclasses that implement a project-local zero-argument interface with an unclear name, qi.a_2, and expose a() rather than invoke(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should plug in directly wherever such a function is expected.

Right now HeaderProfileAvatarFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method calls ed.b_2.s on the stored HeaderProfileItem and hands back the result without storing it. The base class already marks it as a Kotlin lambda, but the interface does not. Callers that want a Function0 probably have to wrap it or go through qi.a_2. I could add an adapter around qi.a_2, but that keeps two parallel interfaces alive. It is cleaner to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly the same: it is deferred, and the result is neither changed nor cached.

Many sibling callbacks need the same switch in the same pass. These include EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory and SuccessHandler inside DuetPrivacyPresenterImpl. Otherwise the types would not line up. Anything that still calls .a() on these objects or asks for a qi.a_2 needs a look. A test should check that invoke() returns what ed.b_2.s gives for the item, and that nothing runs before invoke() is called.